The callback class that reads transport contexts from the event store and encodes messages does not build against the datatransport runtime library we use. It calls helpers and builder methods that do not exist in that library's API, and several of the types it names are never imported. Please make it compile against the real runtime API without changing what it does. The distinct-contexts query must still close its cursor once the rows are read. Null extras must stay null. Encoder IOExceptions must still be swallowed, returning whatever bytes were written.

SwitchCallback dispatches on `type`. Type 11 runs a DISTINCT join over `transport_contexts` and `events` and hands the cursor to type 15. Type 15 walks the cursor and builds one transport context per row: backend name from column 1, priority from column 2, and Base64-decoded extras from column 3, with null kept as null. Another branch encodes `o1` into a byte stream and ignores an IOException. The trouble is that the file names things the runtime does not provide. `EventStore.tryWithCursor`, `MessageEncoders.encoder` and `EncodableMessage` don't resolve. The aliases `TransportContexts` and `Priorities` are used without imports. The builder calls `newBuilder`, `fromValue` and an `extras` property, which are not the runtime's API.

My fix is to import the runtime's real types under the aliases the body already uses. `TransportContext` becomes `TransportContexts` and `PriorityMapping` becomes `Priorities`. That keeps the mapping code readable and touches only the calls themselves: `builder()`, `valueOf(int)` and `setExtras(...)`. `SynchronizationException` gets imported as `StoreLockException`. It is probably what the lock-timeout branch refers to, and that still needs a look to confirm. For encoding I switch to `ProtoEncoderDoNotUse.encode`, passing `o1` straight through, and I drop the cast to a type that doesn't exist. The surrounding try/catch stays, so a partial or empty byte array is still returned on IOException.

For type 11 I could write a local helper that mimics `tryWithCursor`. Kotlin's `use` already closes the cursor after type 15 reads it, including when reading throws, so a helper adds nothing. I call `SwitchCallback(15).transform(it)` directly inside `use`, which keeps the existing dispatch and avoids duplicating the row mapping. I'll update the comment to say the cursor is closed once type 15 has read it.

A test should check several things. Type 11 yields one context per distinct context that has at least one event, and none for contexts without events. The cursor is closed afterwards. Priority integers map through `valueOf`. A null extras column produces null extras rather than an empty array. For the encoder branch, a test should confirm normal encoding returns the encoded bytes. If the encoder can be made to throw, it should also confirm the bytes written before the failure come back with no exception.